Several view models that follow the signed-in user depend on a cached-user source that is imported from an unrelated UI-toolkit package under the opaque name `e0_2`, and they call it through an unclear `b(Unit)` method. Give this dependency a proper, descriptive home in the app's use-case layer and a readable way to call it. Every consumer keeps behaving exactly as it does now.

Today StoryGameDetailsViewModel, and probably a handful of sibling view models (settings, profile, UGC, history, adult certification, free pass, story-game play), take a constructor dependency typed `e0_2`. It comes from `androidx.compose.ui.node`, and all of them except the free pass one collect the user stream with `b(Unit)`. In the details view model, the first snapshot's `userId` goes into `lastUserId`, and every later snapshot is compared against it to decide whether to reload. What the type is, and why it lives in a Compose package, is unclear. That makes the user-cache dependency hard to find and easy to misuse.

I'll introduce a `CachedUserUseCase` in `com.evnetra.welnezo.usecase.impl`. It wraps the api service's user updates and exposes an `operator fun invoke(Unit)` that returns a `Flow<UserEntity>`. Call sites then read as `userStateSource(Unit)`. I'm choosing this over just renaming the old type because moving it into the use-case package puts it next to the other use cases. The emitted element type has to match what callers already use, whether `snapshot.userId` here or the mapper inputs elsewhere. That lets the collect logic, including the first-snapshot comparison, stay untouched. A null cached user emits nothing, which I believe matches the old behaviour, but that still needs a check.

Every constructor, import, and DI binding that supplied `e0_2` has to switch over. A test should pin down two things: a null cached user produces no emission, and a changed `userId` after the first snapshot still triggers the reload.